The info bar fragment no longer builds against the current quote model, session state and scroll view code. It still reads the old names for the market code, the estimated premium flag, the AFE estimated nominal and reference price, and the afternoon turnover. It also fetches quotes through an outdated session call and casts its two index scroll areas to the old lock-scroll view class. It should compile again and behave exactly as before: the ATO/ATC toggle, the premium asterisk, the AFE estimate styling, turnover, quote refresh and the left and right scroll areas.

Right now InfobarFragment binds quote data to the info bar row. It reads these names: quote.marketId for the ATO/ATC check, quote.premiumFlag for the "*" suffix, quote.afeEstNominal and quote.afeEstRefPrice for the AFE estimate cell, and quote.pmValue for turnover. It refreshes cached groups through sessionState.getQuote(group.title, true). When it builds the row, it casts indexScrollL and indexScrollR to CustLockScrollView. The data and view layers this code depends on are moving to other names. The matching quote fields are now marketCode, estPremiumFlag, afeEstRaw, refPriceEst and valuePm. The lookup is getQuoteItem, and the scroll containers are app.ui.anim.TableScrollView. Until the fragment follows, it does not build, so the job here is a mechanical re-point with no change in behaviour.

I am keeping every condition exactly as it is. The ATO/ATC flag is still true only when the market code equals 1 and marketStatus matches tradingPhase2 or tradingPhase, and it still goes through StockHelper.runOnUiThread with ToggleVisibilityTask. The premium asterisk still needs the flag to equal exactly 2 and premiumVn to be non-NaN. The afe cell keeps FormatIndexNominal and StylePrevUpDown. Only its value and reference inputs change, so up/down colouring is still measured against the estimated reference price. The quote refresh keeps the second argument as true. I could add small adapters on Quote that keep the old accessor names. That would leave two sets of names to maintain, and the other views are already moving to the new names directly. I am following that lead.

The scroll view cast is the risky part. A wrong cast here still compiles and only fails when the view is inflated. PanelViews declares leftScroll and rightScroll, and those field types have to change to TableScrollView at the same time, or the assignment will not compile. The layout that defines indexScrollL and indexScrollR probably also needs to declare TableScrollView. If it still inflates the old lock-scroll class, the cast throws ClassCastException when the row is created. I need to check that layout. Any other code that calls lock-specific methods on those fields also needs a look.

Two comments in the file still refer to "marketId 1" and "premiumFlag". They will no longer match the field names, so they are worth updating for clarity. The logic they describe is unchanged. I also want to confirm that the renamed fields keep the types the old ones had. The flag and market code are compared with ==, and the numeric values go to ValueFormat. If, say, valuePm became boxed, a null would behave differently from the old primitive.

A test should pin down the observable behaviour. Market code 1 in each of the two trading phases should show the ATO/ATC view, and any other code should hide it. An estimated premium flag of 2 should add "*" to the premium text, while a NaN premium or any other flag should not. The AFE estimate text should format afeEstRaw and be styled relative to refPriceEst. Turnover should render valuePm. A refresh should repopulate every titled group. Finally, inflating the info bar row should yield TableScrollView instances for both scroll fields without a cast failure.